Layouts and view ids are looked up through the custom AppResources holder (AppResources.Layout2, AppResources.Id), not through the module's generated R class. The binding classes and the screens that use them should reference resources the standard way, so layout lookups stay consistent across the app.

ActivityTestBinding.inflate currently inflates AppResources.Layout2.activity_test with attachToRoot false, then adds the root to the parent itself if attachToParent is set. The only thing tying it to the custom holder is that single constant and its import. The same pattern runs through the other bindings, dialogs and guide components. They use Layout2 for layouts and Id for findViewById. I am switching them all together to app.ui2.R, or app.room.util.R where they imported from that package, so nothing keeps a mixed reference. I'll keep AppResources as an alias to avoid a second path, not maintain it.

The inflate logic itself stays as it is, including the NullPointerException that addView throws when attachToParent is true and the parent is null. Whether AppResources still has users elsewhere still needs a look before anyone deletes it. A test should inflate ActivityTestBinding with and without a parent and check that the root comes from the activity_test layout. It should also confirm that bindings with id lookups, such as svga_popular and recyclerView, still find their views.